In MainActivity, the two places that swap the current fragment for a fresh LoginFragment store it in a local called `ucFragment`. The name suggests a user-center fragment, which misleads anyone reading the swap logic. It should be renamed to describe what it actually holds, with no change in behaviour.

There are two spots in MainActivity that replace a fragment with a login screen. One sits inside the check that the current fragment is not already a LoginFragment. The other takes fragments.get(2). Both remove the old fragment from the transaction and from the fragments list, create LoginFragment.newInstance(), add it to the list and to R.id.content, and commit. In both, the new instance is held in a local named `ucFragment`. That name probably comes from a user-center fragment these slots once held, and it no longer matches the type being created.

I'm renaming the local to `loginFragment` in both places and leaving every call and the order of operations as they are. The variable is local to each block, so nothing outside the file refers to it and no other code needs to change. Because behaviour stays the same, no new test is needed. Existing behaviour around swapping in the login fragment should stay as it is.